The generated provider factories, including the one for PayloadRequest, check their results through an unclear helper, f.b.h. We want them to use the DI library's own standard null check, so a provides method that returns null fails in the usual, readable way.

Today providesPayloadRequest asks the RequestObjectModule for the PayloadRequest, passes the result to h.e, then casts and returns it. It is unclear what h.e does beyond probably rejecting null, and the import ties every factory to the odd f.b package. I want Preconditions.checkNotNullFromProvides from Dagger instead, because that is the check Dagger itself uses for @Provides results. Objects.requireNonNull would also work, but it would break from the Dagger convention the rest of the factory already follows. The returned value, the cast and the static method's signature stay the same.

The same swap applies to every factory that uses h.e, including the URL, Retrofit and service factories. I still need to search for other f.b.h references, and to check that the Dagger version in use provides checkNotNullFromProvides. A test should pin down two things: a module that returns null makes the factory throw NullPointerException, and a non-null value comes back as the same instance.